The Yandex MapKit API key is hardcoded as a placeholder string in the application class, so builds that enable Yandex maps start MapKit with a dummy key unless someone edits source. The key should come from central app configuration, alongside the other map settings. The Koin module wiring should also follow the DI package's current naming.

Today the application class, ClientApp, starts Koin with the lists returned by getAppModules() and getActivityModules(). It then calls MapKitFactory.setApiKey with the literal "YOUR_YANDEX_MAPKIT_API_KEY", but only when AppParams.MAPS contains 3, the Yandex map type. Every flavor or deployment that uses Yandex maps would need to change this class to supply a real key. The map-type choice already lives in AppParams, so that is the natural home for the key as well. I'll read it from AppParams.YANDEX_MAPKIT_KEY and keep the existing type-3 guard. Builds without Yandex maps still never touch the key.

The DI package is moving from getter functions to plain values, so the startKoin call has to use appModules + activityModules. I still need to confirm the declarations in the di package match those names, and that AppParams actually defines the new key. A test should check that MapKit receives the configured key when MAPS includes 3, and is not touched otherwise. A Koin module check should confirm the combined list still resolves.